Several activities keep their generated view-binding object in a field with a meaningless numbered name: binding3 in the add-songs-to-playlist screen, binding4 in the audiobook screen, binding6 in the common song list, binding19 in the ringtone song picker, and probably others. The numbers carry no information. Anyone reading one screen has to work out that the field is simply that screen's root binding, and comparing screens is harder than it should be. The binding field should have one descriptive name, the same in every activity, and no screen should look or behave any differently.

In this activity the layout binding is an ActivityAddSongToPlayListBinding kept in a private field named binding3. onCreate inflates it with DataBindingUtil and then hands its root to setContentView. After that, nearly every view access in the class goes through the field. That covers the fast scroller and its hide runnable, the RecyclerView rvList and its item decoration, the bottom bar llBottom, the select-all checkbox, the search field and clear icon, the toolbar, the sort popup's anchor, and the back-press handling that swaps rlSearchBar and rlBody. The number 3 in the name does not say what the object is. Other screens follow the same habit with binding4, binding6 and binding19. The numbers were probably handed out in whatever order each screen was written, and they don't mean anything.

What I want is a single descriptive name that every activity uses for its own root binding. I'm choosing screenBinding. The name says this is the binding for the whole screen, as opposed to an item or dialog binding, and it reads sensibly in each activity without changing the type each one declares. I'm keeping the field as a field. I'm not swapping it for a local in onCreate, because the AsyncTask onPostExecute methods, the Runnable, the scroll listeners and onClick all read it long after onCreate has returned. I'm also not introducing a shared base-class field. MusicActivity and ShareOverlayActivity would each need a generic binding type and casts everywhere, and what I'm after is consistency, not a new structure.

So the change is purely mechanical. Each reference moves from binding3 to screenBinding and stays the same member access. The inflate call, the order of listener registration, and the visibility logic are untouched. That logic includes the fast scroller showing only when dy is not 0 and there are more than 10 displayed songs, the 2000 ms hide delay, and INVISIBLE versus GONE on llBottom during filtering. One spot needs care: showSortMenu qualifies the field as this.binding3, and it has to become this.screenBinding. Anonymous inner classes such as the TextWatcher, the OnKeyListener and the FastScroller touch-up listener capture the outer field by name, so they pick up the new name with no further change.

The only real edge case is a missed reference. The field is private, so the compiler will catch any stray binding3 inside this class. Nothing outside the class can refer to it. CommonSongListActivity is different because its binding6 field has package visibility. Before I rename that one I need to check whether anything else in the package reads it directly. Shadowing is worth a quick look too. If any method already has a local or parameter called screenBinding, the rename would silently bind to the wrong object, so I'll search for that before committing.

The same rename goes into AudioBookActivity for binding4, CommonSongListActivity for binding6, SongListingForRingtoneActivity for binding19, and any other activity that follows the numbered pattern. Each keeps its own binding type: SongsFragmentBinding, MainBinding, FastScrollerListBinding. Only the identifier changes. Comments that mention the old names, if there are any, should be updated at the same time.

No behaviour changes, so no new unit test applies. What has to hold is that the project compiles and every affected screen behaves as before. For this screen I'd check that the song list loads from each from_screen path (PlayList, AudioBook and the default), that the bottom button shows the right label, and that search opens, filters and closes with Back. Select-all should toggle from both the checkbox and its row, and the fast scroller should appear on scroll and hide after idle. A search of the codebase for the pattern binding followed by digits should come back empty once the rename is complete.